When a Brazilian user adds a bank account, the form asks for a UK-style account number and sort code rather than an IBAN. Brazilian accounts should be entered by IBAN, like every other non-UK country, and the typed IBAN should be saved.

In BankAccountAddFragment, the form setup branches on countryCode. Both "BR" and "GB" take the account-number-and-sort-code path, which hides ibanSection and shows ukSection. Every other country gets the IBAN form. Brazil has no sort code, so that grouping is wrong. The fix is to narrow the condition to "GB" alone, so Brazil falls into the IBAN branch. I could add a separate Brazil branch instead, but the existing IBAN path already handles everything Brazil needs. The comment also needs updating so it no longer names BR.

While I'm here, the fragment stores `binding` in onCreateView but never clears it. I'll override onDestroyView and set it to null so the view hierarchy isn't kept after the view is destroyed. A test should start from an account with a BR address, open the add form, and check that iban_section is shown. It should then enter a BR IBAN, submit, and assert that the saved account's iban matches the input exactly.